The data binding implementation for the delivery confirmation screen looks up view ids through `R.id_2` instead of the standard `R.id` resource class. Other binding classes in the app have the same problem, some using `R.id_2` and others `R.ViewIds`. These nonstandard references probably do not resolve against the generated resources, which would break the build or mis-map views. The ids for the toolbar, coupon, animator buttons, price wraps, postage and bottom bar should resolve through the usual view id class, with the same slot layout as today.

The static initializer of ActivityDeliveryConfirmBindingImpl fills sViewsWithIds with eighteen entries. These are the views that have an id but no binding expression, placed in slots 21 through 38: ll_toolbar, composeView, coupon_choose_tip and so on, ending with coupon_price. Every key is read from `R.id_2`. That is an unusual nested class name, and it is unclear why it is there. Android resource ids normally sit in `R.id`, so I expect these references to fail to compile, or at least to point at something other than the layout's real ids.

The fix is small. I change the qualifier on each key to `R.id` and leave the view names and slot numbers exactly as they are. The slot numbers tie into the bindings array that the constructor casts from, so renumbering would go wrong. The only question is which class the keys come from. I considered adding an alias class named id_2 to make the current code resolve. I rejected that because it would keep a second naming convention alive, and the other binding classes are being normalized to `R.id` anyway.

The same fix is needed in other binding files. MyprofileFootBindingImpl, ActivityOrderDetailBindingImpl, ActivityMerBindingImpl and FragmentMainVlayoutBindingImpl use `R.id_2`. ActivityWorkSummaryBindingImpl, ActivityOrganizationalManagementBindingImpl, ActivitySalesCreditCustDetailBindingImpl and ItemHomeListBindingImpl use `R.ViewIds`. I convert all of them together. I should also search the rest of the project for any remaining `id_2` or `ViewIds` references, for example in fields or callbacks further down these files. Some files already use fully qualified classes such as com.welrevan.wyt.R.layout. Which `R` each file imports still needs a look, to be sure `R.id` resolves to the app's resources and not a library's.

A test should build the module and confirm that every id resolves. It should also inflate the delivery confirmation layout and check that each of slots 21 to 38 holds the view with the matching id, for example that slot 38 is coupon_price and slot 21 is ll_toolbar. A non-null check on each slot would not catch a key that maps to the wrong place.